Changing a text object's source in the editor does not fully take effect. The chosen provider's id has to be read correctly, and the editor's option list has to be rebuilt, because which options appear depends on the provider, for example the year-format provider.

Right now, in TextSourceCommand's selection callback, the provider id comes from `providers[it].first`, as if providers were pairs. The element type of the providers list probably changed elsewhere, so the id needs to come from its `id` field instead. After storing the id and calling `refresh()`, the callback asks `editorViewModel().refreshItems()` to rebuild the editor items. I'm switching that to `editObjectFragment.loadUccwObject()` so the fragment reloads the object and rebuilds its editor items from the updated provider id. The options shown depend on that id, with isYearFormatProvider as the example. I haven't confirmed this is the right entry point, because other editor code (such as the fragments now reading `editObjectLiveData.value`) is shifting at the same time, so I need to check what `loadUccwObject` rebuilds.

The default-text handling for some providers stays as it is. A test should pick a provider, confirm `textProviderInfo.id` equals that provider's `id`, and confirm that options tied to a year-format provider appear or disappear after the switch.